Setting a gallery photo as the wallpaper is done from two places: the index screen's context menu and the pager screen's options menu. Each caller looks up the photo file list and builds the asset path itself. That duplicates knowledge of where photos live. The two callers should simply say which photo, by its gallery position, and get the same wallpaper behaviour.

Today `Gallery7899_Index.setWallpaper` takes an asset path. Both callers do the same prep before calling it: `onContextItemSelected` in the index and `onOptionsItemSelected` in the pager activity each fetch `R.array.Gallery7899_photo_files` from resources and prepend `PHOTO_FOLDER` to the entry at the chosen position. That path-building logic is copied, so any change to how photos are stored has to be made twice. The helper I'd rather have is one that owns the mapping from gallery position to asset.

I'll change the signature to take an `int position`. Inside, it will read the string array through the passed `Context` and open `PHOTO_FOLDER + photoFiles[position]`. The try/stream/`WallpaperManager` body stays as it is. I'll update both callers to pass the position: the context-menu position in the index, and `pager.getCurrentItem()` in the pager. The array is now fetched inside the method before the `try`, but `photoFiles[position]` is indexed inside the `try`. A test should check that both menus set the same photo as before for a given position.